Uploading a profile photo breaks when the picked image's path contains spaces or other characters that are not valid in a URI. When the server's response has no photo URL, or an empty one, the screen is never told the upload failed and is left waiting. Both cases should end in a clear success or failure.

Right now `uploadPhoto` builds the file with `File(URI("file://" + path))`. A plain filesystem path is not a valid URI. A space makes the `URI` constructor throw, and a `#` starts a fragment that makes the `File` constructor throw, before anything is sent. A literal `%xx` sequence would be decoded into a different path. The path is already a real path, so `File(path)` is the direct fix, and the `java.net.URI` import goes away. The same pattern appears in the other upload helpers and activities that build a `File` from a real path, so they get the same fix.

In `onSuccess`, `photoUrl?.let` only handles null. An empty string goes on to `uploadPhotoSuccess` as if it were a usable URL. A null does nothing at all, so the view gets no callback. I'll check with `isNullOrEmpty()`, which also smart-casts the value to non-null. When it is empty, I'll call `iUpdateUserVIew.uploadPhotoFail()`. I still need to confirm that the view interface declares that method.

Tests should cover two things: a path with a space reaches the request, and a response whose `data` is missing or empty triggers the fail callback.